Every failed API call in the base network class builds a brand-new, fully configured Gson instance only to parse the server's error body. This is wasted work on every error path and repeats the configuration inline. Error parsing should reuse one consistently configured parser and behave exactly as it does now.

Right now the error-handling path in BaseNetwork creates a GsonBuilder, sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, builds a Gson and passes response.errorBody().string() to fromJson as BaseResponse, all inside a try whose exceptions are ignored. If error comes back null, the existing fallback takes over. The only problem is that the parser is rebuilt on every call. Gson instances are thread-safe and immutable once built, so one shared instance works fine even when callbacks run on different threads.

I'll keep a single private static final Gson in the class with the same naming policy and use it in fromJson. That means importing Gson. I'm not moving it into a shared utility, since only this class needs it and it is a private detail here. Behaviour has to stay the same: malformed or empty error bodies still produce null and hit the existing null check, and snake_case fields still map. A test should pass an error body with underscore field names and confirm BaseResponse fills in, then pass an unparseable body and confirm the fallback path still runs.